If I merge an entity, merge the returned copy again, and then remove that copy, the first merge still stays in the delayed merges. Removing a merged copy should cancel its original's pending merge even after the copy has itself been merged again.

When a merge is delayed, the argument goes into iDelayedMerges and the pair goes into iOriToCopyDelayedMergesBidiMap. The pair is kept so that a later remove of either object can cancel the merge. The trouble starts when the copy is merged again. That merge probably returns the same copy, so the put would map copy to copy. A bidi map keeps its values unique, so that put drops the existing original-to-copy entry. The later remove then has no link back to the original, and the original's merge is left behind.

The fix is to skip the put whenever containsValue shows that lResult is already mapped. The first pair then survives. iDelayedMerges still gets args[0], as it does today. This also covers a different object whose merge resolves to an already-tracked copy: the earlier pair wins. The remove path probably handles the copy through the same map, but it is worth a look. The test merges a new entity, merges the copy, removes the copy, and asserts that getDelayedMerges() is empty.